The map screen sets its starting map type with the bare numbers 1 and 4, and a comment has to explain that these mean normal and hybrid. The code should name the map types so the setup reads clearly and stays in step with the toggle.

In MapObjectChildren, the GoogleMapOptions setup reads SessionManager.getMapType(). When it is false, the code shows the satellite toggle icon and the plain back button and calls options.mapType(1). Otherwise it shows the relief icon and the seller back button and calls options.mapType(4). A comment explains that 1 and 4 are the values of GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. The fix is simply to pass those constants instead of the literals. Then the number-decoding part of the comment is no longer needed. I keep the part saying the toggle sets the same types and that false means the normal map. The values are the same, so behaviour does not change.

MapSearchProductsFragment does the same thing in its options setup and in its click handler. I switch its literals there to the same constants so the two screens match. Its click handler should probably be checked too, to confirm it uses the same pairing. A test, if any, should check that a false setting starts the map on the normal type and a true setting starts it on hybrid, each with the matching icons.